When a user changes their name, the app jumps to the settings screen right away, before the save finishes. If the save fails, for example because the name is taken, the user gets no message and believes the change worked. Only continue once the save succeeds; otherwise stay here and show an error.

Right now changeName sets the username and the changedName flag, then calls saveInBackground with a SaveCallback whose done method is empty. Right after that call it starts SettingActivity unconditionally. So navigation happens before the save returns, and any AVException is silently dropped. The fix is to move the Intent into done and branch on e. When e is null, SettingActivity is started. Otherwise an AlertDialogFragment is shown using the existing faliure, already_phone and confirm strings, and the user stays on this screen to pick another name. I reuse the dialog string resources already in the project rather than adding new ones, though already_phone still needs a check that it reads sensibly for a name clash. The click-handler comment also needs updating.

An edge case is the user rotating the device or leaving while the save is still pending. AlertDialogFragment is gaining a no-arg constructor and state saving so it can be recreated. A test should check that a failed save shows the dialog and does not start SettingActivity, and that a successful save does start it.